The makeup panel identifies its own history steps by the bare integer 44. It does this both when it pushes a step and when it filters steps during undo or redo while hidden. Other edit panels have the same habit with their own numbers. These magic numbers are hard to read and easy to mismatch. Each panel's step type should be named consistently and shared across the panels.

In MakeupPanel the literal 44 does two jobs. The step pushed onto stepStack is a FuncStep tagged 44. When the view is hidden, onStepApplied and the restore path only act on a step that is null or whose editType equals 44. Nothing ties these three sites together except the number itself, and a comment even says "type 44". If one site drifted, hidden-panel undo would quietly stop applying cosmetic rounds. I'm replacing all three uses with the named FuncType.COSMETIC. The sibling panels are getting the same treatment with their own types: SMOOTH_BODY, SHRINK, SIDE_FACE, RESHAPE, CURVE_TONE and BEAUTY_BODY2.

The value must stay 44. Steps already in the stack, and whatever else reads editType, depend on the number, so this is only a rename. The null-step branch and the isViewVisible gating stay exactly as they are. Any getFuncType override in this panel, along with the "type 44" comment, probably needs a look to keep them consistent. A test should push a makeup step and confirm its editType equals FuncType.COSMETIC. It should also confirm that a hidden panel still applies null or cosmetic steps and ignores steps of other types.